The live workout stats panel still declares its nine rows (speed, average speed, pace, average pace, heart rate, calories, altitude, climb, descent) and its getters with the old row type. The rest of the project has moved to the current row class, and the summary code now updates these rows through that class's API. As a result the panel no longer fits with its callers. The panel should hand out rows of the current type, and it should look and behave exactly as before: same labels, same placeholder values, same order and the same single-column layout.

StatsPanel extends ListScreen and builds nine rows, each a ListItem. speedField is created where it is declared. The comment on the field says this is so it exists before the constructor adds it first. The other eight are created in the constructor. Each row is built with the arguments 1, a label, an empty string and a placeholder value such as "0 km\\h", "0 m\\km", "0 bpm", "0 kcal" or "0 m". Each then gets setAlignment(0) and is added in a fixed order, and the constructor ends with setColumns(1). Every label except "HB:" goes through SettingsStore.translate and has a colon appended. Nine final getters return the fields typed as ListItem.

The need comes from the callers. SummaryDisplay.updateDisplay takes a StatsPanel and writes formatted values into each row through the getters. It now calls loadClass on the returned object instead of setText. That only resolves if the getters return InfoScreen, the row type the project now uses. The same sweep renames other types and calls elsewhere: AppController and WorkoutDetailScreen now call SettingsStore.translate instead of getLocalized, and WorkoutDetailScreen swaps DataField for CarouselPanel. StatsPanel already calls translate, so here the only thing out of step is the row type. The new names are unclear, but they are the ones the callers expect.

I'll change the type of the nine fields, the nine constructor calls and the nine getter return types to InfoScreen, and leave everything else alone. I could keep ListItem inside the panel and convert at the getters, or add an adapter that exposes loadClass. That would leave two row types in play for one panel, and it adds a layer for no gain, because the rows are only built here and only written through these getters. A plain type swap keeps the panel's structure easy to compare with what it was.

Because the constructor arguments are passed through unchanged, a few things need checking. InfoScreen has to offer the same four-argument constructor with the same meaning: a mode of 1, the label, an empty middle text and the initial value. It has to support setAlignment, and ListScreen.add must accept it. I haven't confirmed these yet and will look at the class before relying on them. The declaration-time initialisation of speedField has to stay, so that add(speedField) never sees null. The "\\h" literals stay as they are, each showing one backslash on screen. "HB:" stays untranslated, and labels are still translated only once at construction, so a later language change still won't relabel the rows. I'm only changing the type, not fixing that.

Beyond this file, every caller of the nine getters has to agree with the new return type. SummaryDisplay is already switching to loadClass on both the reset path and the live path. Any other code that stores these getters' results in a ListItem variable, or calls ListItem-only methods on them, needs a look, probably through a project-wide search for the getter names.

A test should build a StatsPanel and check three things. First, that it holds nine rows in the order speed, average speed, pace, average pace, heart rate, calories, altitude, climb, descent. Second, that each row carries its expected label and placeholder. Third, that each getter returns the same instance that was added. It should also run SummaryDisplay.updateDisplay with resetOnly set to true and confirm that each row shows the zero-formatted value, proving the getters' return type works with the new update call.